The convertor's public conversion methods are misspelled as "covert" instead of "convert", in both the XML-to-object and object-to-XML directions, and in the net-change subclass too. The names read as a typo, make the API harder to find and search for, and spread into every execution handler. The methods should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In GWNetListExecution the handler turns only the first item of paramList into arguments through a local ObjectXMLConvertor's covertXMLToObject. For the result it writes through the inherited m_convertor's covertObjectToXML, either once for a business-object return or once per element for an iterator return. The misspelling starts at the declarations in ObjectXMLConvertor and in ObjectXMLConvertorForNetChange, whose three-argument covertObjectToXML overloads the base name. So this is a rename at the source and at every call site, not something to paper over in one handler. I don't want to keep the old names as deprecated delegates: that leaves two spellings in the API and keeps the typo alive.

The rename has to land everywhere at once. That covers the recursive calls inside both convertors, DLLExecution, ShowListExecution, AddShowListExecution, NetChangeExecution, SynchronizeExecution, and a comment in NetChangeExecution that names the method. Any remaining caller will fail to compile, so a full build catches misses, but reflective or string-based lookups still need a search. Behaviour must stay identical. A test should pin down that both iterator and single-object returns still produce the same XML under m_rootNode.